GpsSpeedFilter computes the distance between two GPS history points through a call to an opaque static helper, `c.d.a.a.b.b.x.a`. Nobody reading the speed calculation can tell what that call does. The distance computation should go through the project's shared, readable utility, the same one other detection classes are being moved to.

Right now the speed estimate takes the `from` and `to` entries of `gpsHistory`. If both are non-null, it gets a distance from `c.d.a.a.b.b.x.a(lat, lon, lat, lon)` and divides it by the absolute timestamp gap in seconds, but only when that gap is greater than zero. The maths is fine. The problem is the helper: the name is unclear and the call site says nothing. The other detection classes are being pointed at `app.util.SdkUtils` for posting, logging, session ids and enum counters. So I route this call through the same class, as `SdkUtils.distance`, and add the import. I don't keep a local haversine copy, because that would give the codebase two distance implementations.

The null checks, the zero-time guard and the millisecond-to-second conversion all stay as they are. I still need to confirm that `SdkUtils.distance` takes its arguments in the same order and returns the same unit as the old helper. If it doesn't, the speed thresholds will shift without any error. A test should pin the speed for two known coordinates over a fixed time delta. It should also cover a zero time delta and a null history entry.